A resultMap, select, sql or parameterMap id written with another mapper's namespace in front, such as com.example.mapper.UserMapper.userMap, does not resolve. It gets no completion and is flagged falsely. Only ids of the enclosing mapper work today. Cross-mapper references should navigate, complete and report truly unknown ids.

Today each subclass of MapperIdConverter, ResultMapConverter among them, returns a stream of id attributes from the enclosing Mapper. The base class resolves a value by stripping the mapper's own namespace prefix and searching only those ids. So any id qualified with a different namespace can never be found. I want subclasses to declare only an ElementType (ResultMap here; Select, Sql and ParameterMap in the sibling converters). The base class then builds a MapperClassReferenceSet over the text, using the enclosing mapper's namespace as the default, so a plain id still means the local mapper. The reference set can then look up the named mapper and its element of that kind, probably through an index.

getVariants becomes empty because the references offer completion themselves. The imports for GenericAttributeValue, Stream and the element classes go away. A test should pin down several behaviours. Qualified ids for resultMap extends, association select and include refid must resolve to the id attribute in the other file. An unknown id must get the "Cannot resolve symbol" error. Completion after the namespace must list only that kind. Choosing a mapper in completion must insert the namespace followed by a dot.